Call sites disagree on how to send commands and show toast messages. Depending on the file, the same job is written as `send`, `sendCommand`, `sendRequest`, `request` or `execute` on `CommandManager`, and toasts go through `animToast.show`. The slot-machine (one-arm bandit) window is one of these callers. Every caller should use the single agreed entry points, `CommandManager.sendCommands` and `animToast.showToast`, so the callers match one API and the project stays consistent. Callers should behave as they do now.

In `OneArmBanditWindow` the command-finished handler works through protocol replies. On the first reply shown, a `stateCode` of 1 lays out the reels, sets `pendingRequest` to 1 and asks for 8005. On the 7001 buy reply, success sets `pendingRequest` to 2 and asks for 1005 and 8005, and -2 opens a `ConfirmAlert`. The 8005 reply may toast the S11078 buy tip. Every other failure hides loading and toasts the server's `errorMessage`. The follow-ups go through `sendCommand` and the toasts through `animToast.show`, which are names the rest of the code is moving away from.

The fix is a rename at each call site: `sendCommands` with the same listener and the same int arrays, and `showToast` with the same string. I am not keeping old-name wrappers, because they would let the naming drift come back. I am also not choosing one of the other spellings, since the other callers I'm touching (`MailSender`, `ArgsCommand`, `PopulationRaiseWindow`, the mail adapters, `ActivityListWindow`) are all moving to `sendCommands`/`showToast` as well. Any remaining use of the old names elsewhere in the project still needs a look.

The arguments must stay exactly as they are. The 7001 success path still sends both 1005 and 8005 in that order, and `pendingRequest` is still set before the send. Nothing else in the branching changes, including the rule that `pendingRequest` is cleared after any 8005 reply. A test should check two things for each path. After a successful reply, the expected follow-up ids are requested with this window as the listener. On failure, loading is hidden and the toast shows the server's `errorMessage` unchanged.